The story does not run in the world. Nothing reads the script data, so walking into an area, talking to a villager or meeting a condition does nothing. The hero's counters always read as zero and cannot be set. Dialog boxes, their speech arrows and speaker portraits draw nothing. The tinted screen area that scripts turn on is never drawn. After a map reloads, objects whose type changed earlier can lack their animations. The shipped story should play from its data file: conditions tested, dialogs and choices shown with portraits, switches and counters kept, and changed objects drawn correctly.

Today the constructor calls only loadWorld, so scripts, scriptIndex, scriptStates, switchSequences and the portrait and icon frame data stay at their defaults. getCounter returns 0 and setSlotValue does nothing. drawDialogBox, drawArrow and drawAnimFrame are empty stubs. The renderer in the other canvas class fills a rectangle from highlightVisible and the highlight fields, but nothing here ever sets them. The overlay fields are the ones scripts are meant to drive, and the camera track test expects overlayEnabled to be on. So I point the renderer at the overlay fields and remove the highlight fields.

For loading I write loadScripts in the same style as loadWorld, using loadLines and a line-oriented text file, and call it right after loadWorld. Each script opens with "script id", takes one keyword line per condition, and closes with "end". Commands are "do n", followed by b, s and i markers that switch the target stream for the numbers after them, so each script ends up with separate byte, short and int arrays. Strings come from text lines, with \n turned into a newline. Scripts stay in file order, because that is the order they are tried. scriptIndex maps an id to its position, and scriptStates is sized to the highest id plus one. I add a small words splitter, and I pull out toInts and toShorts, because the world parser already had the int conversion inline.

There are several edge cases. A number on a do line before any b, s or i marker would hit a null stream, so the data must always name a stream first. I do not guard against that. Switches grow one at a time, with switchIds kept in step, and the initial value is on when the second number is 1. Portraits and speaker icons go into arrays of a fixed capacity of 8, set up in an instance initializer, so an id of 8 or more will fail. That is acceptable for the shipped data. A condition that is left out must read as absent. The rules test sets counts such as doneCount to -1 for that, so I still need to check that Script's defaults mean "absent" when a keyword line is missing. The world file also gains a "special" line that sets specialKinds, the object kinds whose type changes are not logged.

The drawing stubs get simple code. The box is a translucent fill whose colour depends on whether alignment is 2, plus a one-pixel outline. The arrow is a filled triangle, w wide and h tall, pointing down for direction 1 and up otherwise. drawAnimFrame looks up the sheet cell from portraitAnims.cells[id][frame] and multiplies it by the frame width to get the source x. Counters read and write hero.counters directly.

In map loading, animation ids were queued for the loader when each object was created, which is before the event log is replayed and refreshUnit runs. An object whose type a logged event changed probably gets a new animId in refreshUnit, and that animation was never loaded. I therefore queue each object's animId after refreshUnit, then the hero's slot ids, and only then run prepare, load and finish.

Tests should cover the shipped story through real keys. Talking opens a dialog. Fire first reveals the whole page. The choice page accepts up and down. The answer's script then changes the villager's type, clears collision, sets a switch and bumps a counter. An area trigger should run its camera track with the overlay on, then show the text screen once. The condition rules need separate coverage by running the queue by hand: area edges, required mode, done versus running, excluded maps, variable ops 0, 1 and 2, and counter limits.